EnhanceImageCommand turns Perfectly Clear enhancement on and off by passing bare integer literals (1 for on, 0 for off) to the enhancement setter. The meaning of that argument is invisible at the call sites and easy to get wrong. The enable value should be written by its meaning, to match how other classes now replace magic numbers with named values.

Today EnhanceImageCommand calls ImageColorOpsVector.setImageEnhancment with a literal 1 during preview. In the non-previewed path it passes fStatus ? 1 : 0, and in both cases the result goes to setColorOps on each non-null picture. Nothing in the command says what 1 stands for. The same cleanup is happening elsewhere: dialog status codes become Alert.kDoOK and Alert.kDoCancel, and platform checks use Porting.kPlatformMac. The enhancement mode belongs to PerfectlyClearImageColorOp, so its enable constant, kEnhanceOn, should be referenced from there, with an import added for the class. I do not want a local constant, because that would duplicate a meaning owned by the color op.

I leave the off value as 0 in the ternary. Nothing in this file names it, and I would rather not introduce or assume a constant for it. The value has to stay numerically 1, or enhanced pictures would silently get a different mode. A test should pin down that preview, and apply with fStatus true, still produce the same color op vector as before. Apply with fStatus false should still pass 0. Other callers of setImageEnhancment probably still pass literals and need a look.